On the activity screen, the video player breaks whenever the screen is paused without being fully stopped, for example when a system dialog or overlay appears or in multi-window mode. On return the video stays dead instead of resuming where it was. The video should reliably come back and continue after any pause, and existing video data should not be lost when the screen is rebuilt.

Today `onPause` releases the player on every pause whenever `exoPlayerHelper` is initialized, but the rebuild (the click on `iv_video` followed by `seekTo(seekTo)`) happens in `onStart`. A pause that is not followed by a stop, such as a dialog on top or a multi-window focus change, leads straight to `onResume` without `onStart`, so the released player is never rebuilt. Pairing release and rebuild on the same pause/resume boundary is the smallest consistent fix. I prefer this over moving the release into `onStop`, which would keep the video playing behind overlays. The comment in `onPause` has to name `onResume` afterwards.

While I am here, `videoData` is overwritten unconditionally from `ActivityFragmentArgs`. If the argument is null, this probably wipes a value the fragment already holds. I will assign it only when the argument is non-null and then call `setVideoData`. A test should pause and resume the fragment without stopping it and check that the player exists and seeks to `seekTo`. It should also check that a null argument leaves an existing `videoData` intact.